When a coupon has no door photo of its own and it has several POIs, but the first POI has no door photo, the coupon card never tries the coupon's other photos. It should fall through to the remaining image sources so a real photo shows whenever one exists.

In bindCouponDetails, the coupon's own doorPhoto is used first. Next comes an else-if on coupon.pois having more than one entry. Once that branch is entered, the only check is whether pois.get(0).doorPhoto and its URLs are present. If they are missing, the inner else runs and the later branches are skipped. Those later branches are probably the doorPhotos entry and then the default image. So whether the branch is entered depends only on the POI count, not on whether it can supply an image, and that is why fallback stops early.

I'm moving the first POI's doorPhoto and getUrls() null checks into the else-if condition itself. That way a missing POI photo drops through to the next source. The same fix is needed in CouponViewAdapter, VoucherDetailBrancheItem and VoucherDetailOtherLayoutItem, and the fallback-order comments in the last two should be updated. The inner check and its else become dead. I'll leave them for now as the smallest change, but they need a look later.

A test should cover three cases, all with no coupon doorPhoto and several POIs:
- The first POI has no photo: the next source loads.
- The first POI has a photo with null URLs: same result as above.
- The first POI has a photo with URLs: that photo still loads.